CallerGuideDialog guards its inputs with calls to a helper class named OooO0Oo, whose methods R7N8DF4OVS and eyd3OXAZgV have unclear names. Nobody reading the dialog can tell that these calls are null checks on a parameter or a value. The same helper shows up in other classes too. The dialog's constructor and showDialog should use the standard Kotlin null-check helpers instead, so the code reads plainly. Behaviour should stay the same, with each check still labelled by the same name string. This matters because whoever maintains the dialog has to be able to see what each guard is for.

At present the constructor of CallerGuideDialog calls OooO0Oo.R7N8DF4OVS on the context with the label "mLatinIME". At the top of showDialog, the same method checks bgColor, textColor and view, each under its own name. Later, where the window is prepared, OooO0Oo.eyd3OXAZgV runs twice on the result of getWindow(), once before the attributes are read and once before copyFrom. From the argument shapes it looks as if R7N8DF4OVS is a parameter null check that takes a name, and eyd3OXAZgV is a plain null assertion. The names say nothing about this.

I'll import kotlin.jvm.internal.Intrinsics in place of the functions2 import. Then I'll map R7N8DF4OVS to checkNotNullParameter and eyd3OXAZgV to checkNotNull, keeping every argument and label string as it is. The sibling classes that change alongside this one use exactly that mapping. They also map BsUTWEAMAI to checkNotNullExpressionValue and HISPj7KHQ7 to areEqual. Using the same vocabulary here keeps things consistent. I could delete the checks outright, since the window calls already sit inside a getWindow() != null block, but that would change behaviour for callers that pass null arguments, so I'm keeping them. The remaining imports, including the o00OO0O.HISPj7KHQ7 one, stay as they are.

One thing I still need to look at is whether Intrinsics actually resolves in this module, meaning the Kotlin stdlib is on the classpath. I also need to confirm that no other code in this file still refers to OooO0Oo. The label strings are part of the message a failed check produces, so I won't touch them. A test should pin down two things. Passing a null context, bgColor, textColor or view should still throw. A normal showDialog call should still attach the window token from the view without any change.